The invite-a-friend landing screen's share button does not get the user's friend referral code, so a shared invite does not carry the code that credits the inviter. Passing it through would let invitees be tied to whoever invited them.

Right now InviteFriendLandingScreen renders InviteFriendLandingShareButton with only the available invite count and the context. The button has nothing to put in the share text or link that identifies the user. The screen already has friendReferralCode in scope, so I hand it to the button as a third argument. I don't make the button look the code up itself. Keeping the button a plain composable that takes its inputs keeps it easy to preview and test. The landing composables are being split into a separate view file, so the button's signature changes there as well, and I still need to check what that button does when the code is empty or missing.

At the same time I'm renaming the dialog parameter. It becomes InviteFriendWorksDialog(referralPoints = it) instead of point, because the old name didn't say what the value was. As the comment above it notes, the dialog still only draws when preferencesManager.referralPoints is non-null. A test should confirm that the share intent includes the referral code.